The profile-edit screen no longer compiles against the reworked base-activity and shared-component APIs. Full-screen setup, the typed login-success event, and the birthday picker's confirm callback all use the old signatures. The screen needs to build and behave as before against the new APIs.

Right now initView calls setFullScreen(this, true) and passes the activity itself, even though the method is probably an inherited member. The base activity is changing in other ways too: the override in PhotoPreviewActivity is being renamed from isFullscreen to isFullScreen, and that activity calls setFullScreen() with no arguments. So the helper's signature is shifting, and this call should become setFullScreen(true). The "event_login_success" post relies on an untyped LiveEventBus.get, so I'll pass Boolean explicitly and match whatever observes that key. The date dialog's onConfirm is assigned as a property, but the dialog now probably exposes a setOnConfirm method, so I'll call that with the same year/month/day lambda.

None of this should change behaviour. The status-bar spacer's width is still set to the status-bar height, and the branch that either starts MainActivity or posts the event and then finishes stays as it is. Any other subclass that overrides isFullscreen, or any other caller of the two-argument setFullScreen, still needs a look. A test should check that saving without goMainAfterLogin posts true on "event_login_success", and that confirming the picker updates birthYear, birthMonth and birthDay.